The playback screen no longer builds against the current app code. It still uses an older callback type, an older model for "the content being played", and an accessibility lookup that the compiler treats as possibly null. It also has no way to download an item from the player and open it. Playback should again build an online item from the active service's podcast entry, falling back to the "path" extra as before. Users should be able to start or resume a download from the player and have it open once it is under way.

Right now the activity imports `ResponseCallback` from `listeners` and reads `currentContent`, its `item`, and that item's `mediaUrl`, `subtitle`, `imageUrl` and `artist` to build an `OnlineItem`. The current-content source is now `service`, which exposes a `podcast` with `url`, `filename`, `next` and `prior`. So the lookup needs to move to those names. The null checks and the fallback to the mandatory "path" extra stay the same. `getSystemService(AccessibilityManager::class.java)` is probably typed nullable, so calling `run` with `isEnabled` on it does not compile. I assert it non-null, since the accessibility manager is a platform service.

For the callback type, I could rename every use in the file. Aliasing `app.ui.callbacks.MultiActionLambda` as `ResponseCallback` at the import is less churn, and the existing references keep working. I still need to check that the lambda's signature fits each call site. The `StatsClient.buildRequest` listener types are loosened to return `Any?`, which suggests nullable-returning lambdas are meant to pass through.

The new download entry point takes a `DownloadItemType`, a URL and an optional name. Per its doc, a null name means the URL's file name, and `Extensions.fileName` exists for that. It calls `download`, which probably lives on `BaseActivity`. `AlreadyStarted` and `Started` both carry `downloadData`, so both lead to `openDownload`, and every other result does nothing here. Tests should check three things. Both started outcomes open the same data. A different result opens nothing. `OnlineItem` is built from the service's podcast only when the service, the podcast and its URL are all present, and the "path" extra is used otherwise.